The sticker adapter in the quadrant schedule screen does not match the sticker config and sticker manager it depends on. It reads name and filename fields and calls image-path and owned-id lookups that do not line up with those classes, so the screen does not build. The adapter should use the config's actual fields and the manager's actual methods, keeping image loading, ownership checks and the detail/login navigation working as before.

Today `openStickDetailOrLogin` puts `config.name2` into the "stickName" bundle entry when the user is logged in, and stores `config.name2` in `pendingStickName` before opening the login screen. When `sortPos` is not used, the item key falls back to `config.filename2` plus `position + 1`. The image path comes from `getStickerImagePath`, and the tap handler checks ownership with `getOwnedPaperIds().endsWith(config.paperid)`. These names do not match the config and `getStickIconManager()` as they now stand. Nearby code is being brought into line in the same way: `ScheduleOperator` replaces `ScheduleTagOperator`, and `CalendarEvent` replaces `CalendarEventEntity`. So the fix is to point these call sites at the real members. I won't add aliases to the config or the manager, because that would leave two names for one value.

I only rename. The logic stays the same: the `sortPos` cast that throws ClassCastException on a non-String, the suffix-based `endsWith` ownership test, and the placeholder in the Glide call. I still need to confirm that `config.name` holds the value `AppStickIconDetailFragment` expects under "stickName", and that the pending name used after login matches it. A test should check four things: the bundle and `pendingStickName` carry `config.name`; the fallback key is `filename` followed by the 1-based index; the image path comes from the manager's lookup for that config and position; and a tap goes to the detail or login screen unless the owned-id string ends with `paperid`.